Our screens report Umeng analytics through a class named com.umeng.a.c_2 with one-letter methods a and b. Nobody can tell which call does what. The screens should use the documented Umeng analytics API so that lifecycle and page tracking stay readable and maintainable, and reporting keeps working.

Right now MeWebViewActivity imports com.umeng.a.c_2. In onResume it calls c_2.a with the screen name, then c_2.b(this). In onPause it calls c_2.a with the name again, then c_2.a(this). The names don't say what any of these do, so reading them means guessing from position. The context-taking calls map onto the documented API: b(this) in onResume becomes MobclickAgent.onResume(this), and a(this) in onPause becomes MobclickAgent.onPause(this). The name-taking call becomes the MobclickAgent page call, and its string stays the same. The rest of onResume stays as is, including the returningFromLogin check that reloads the url.

Pulling this into BaseActivity would remove the repetition. But each activity passes its own literal name, and some may not report at all, so I keep each edit mechanical in every activity that uses c_2. LaunchActivity, SplashActivity, RealNameActivity and the others get the same import swap. The build still needs checking that the Umeng analytics artifact provides com.umeng.analytics. Tests should confirm that nothing still references c_2. They should also confirm that each screen's resume and pause reach MobclickAgent with the right name and context.